When a product is shared from the cloud store spec-selection screen, the share link opens the app's product-detail scheme without saying which product or shop it is. Recipients land on an empty or wrong detail page. The shared link should open the exact product from the right shop.

Right now the share URL is the H5 base, the update.html path, and an appschemekey set to the bare "lyf://csproductdetail" scheme, URL-encoded with UTF-8. The detail page that receives it has nothing to look up. The ShareBean already carries mpId set to info.smpId, but that value never reaches the scheme inside the link. So I want the scheme itself to carry the identifiers. I'll append a body query parameter holding a small JSON object with smpId from info.smpId and shopCode from this activity's shopCode. I'm using JSON in a single body parameter rather than separate query keys because the scheme handler probably expects that format for other routes; that is worth confirming.

The whole scheme string, body included, goes through URLEncoder.encode. That way the JSON braces and quotes survive as one appschemekey value, and the base and path stay unencoded as before. I should update the comment to match. One edge case: if smpId or shopCode is null, org.json's put with a null value probably drops the key instead of writing null, so the handler has to cope with a missing key. A test should decode the appschemekey value and check that the body JSON has the expected smpId and shopCode.